The daily-reading audio code no longer builds against the current reading-plan and annotation library. Its calls use the old accessor names. Finding a plan's next unread day, reading a template day's assignments, marking a day and its plan complete, and resolving an assignment's start and end locations all fail to compile. The assignment list also no longer accepts an Int index. Daily reading playback, day completion and header generation need to work again, with the same behaviour as before. The whole audio module has to build before any of it can ship.

Today the repository's companion object reaches into the reading-plan types through short, property-style calls. It uses `nextUnreadDay()` on the plan, `templateDay()` and `startLocationHandle()`/`endLocationHandle()` on `DailyReadingAssignment`, and `bookNumber()`, `chapterNumber()` and `verseNumber()` on `AssignmentLocationResolver`. It calls `updateCompletionStatus()` on the plan row and `get(i)` with an Int on the assignment lists. The library now exposes the accessors as `get`-prefixed accessors and the plan-row method as `updateCompletion()`. Its lists are indexed by Long, which matches how other code now calls `ids.get(0L)` on an object list. So the file fails to compile even though its logic is unchanged.

The fix is a straight rename of each call site to the library's current names. I also need to widen the loop index with `toLong()` wherever an assignment list is indexed. One alternative is a set of private Kotlin extension functions that keep the old short names and forward to the new accessors. That would leave this file untouched, but it would hide the real API from anyone reading it. The other files being moved onto the same readable names are not getting wrappers either, so this file should not be the only one with an extra layer.

The `toLong()` conversion is safe. The indices come from `0 until items.size` or the playlist loop, so they are non-negative Ints and widen exactly. `updateCompletion()` replaces `updateCompletionStatus()` on the plan row, and the day row already calls `updateCompletion()`. I still need to confirm that the plan-level method does the same work as before: it should recompute the plan's completed state, not just the row timestamp. The fallback to the next unread day, the chime handling and the header cache lookup keep their structure. Only the accessor each of them goes through changes.

Other parts of the project move to the same library names at the same time. These include the days fragment, the audio details screen, the bookmarks view model and `AudioUtil`. The full module has to be rebuilt so any remaining caller of the old names shows up. I should also search for other uses of `nextUnreadDay`, `templateDay` or the old location-resolver methods outside this file.

A test should pin down three behaviours:
- Building the playlist for a plan without an input day picks the same next unread day as before. It should queue the assignments in index order, starting from the first incomplete one.
- Completing a day marks every assignment in the template day complete and updates both the day row and the plan row.
- The header verse range is built from the start and end location handles, with the book, chapter and verse numbers read correctly from each.